The stub backend server that the screen tests start for each test class is never shut down when the class finishes, so it can outlive the class and interfere with later ones. Each class should leave no running backend behind.

Screens has a static startBackend that installs the AndroidKeyStoreProvider and assigns BackendServer.start() to the static backend field. It is probably run once per class, given the BeforeClass import. Nothing at class level ever stops that server. The base class also has an @After method, and what it does still needs a look. I would rather add a single class-level teardown in Screens that calls backend.stop() than make each subclass remember to clean up. That keeps start and stop next to each other.

MainActivityTest matters here. It stops the backend mid-test to check the offline dialog, then starts a new one and assigns it back to the static field. Because it reassigns the field, the class-level stop hits the live server and not the already-stopped one. If the test fails between the stop and the restart, stop runs on a stopped server, so I should check whether stop tolerates being called twice.

While I'm in that test, I'll import BackendServer instead of using its fully qualified name, and drop the unused assertNotNull import. A good check is running several Screens subclasses in one run and confirming each gets a working backend of its own.